Some local names in MainActivity are misleading or needlessly verbose. The result of the location permission check in onMapReady is stored in a variable named for write-storage permission. In getCurrentLocation, the provider flags are declared false and then overwritten right away. Readers may think the wrong permission is being checked. The names should say what they hold, and behaviour must stay exactly the same.

In onMapReady, ContextCompat.checkSelfPermission is called with Manifest.permission.ACCESS_FINE_LOCATION. The result goes into hasWriteStoragePermission, and that value decides whether requestPermissions is called with request code 1. The check itself is correct, but the name suggests a storage permission, which is misleading when reading the permission flow alongside onRequestPermissionsResult. I'll rename it to hasFineLocationPermission. It is a local used only in the declaration and the following if, so nothing else refers to it.

In getCurrentLocation, isGpsEnable and isNetWorkEnable are first set to false and then immediately reassigned from mLocationManager.isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER. The false defaults can never be observed, so I'll initialise each boolean directly from its isProviderEnabled call. The rest of the method, the combined isGpsEnable || isNetWorkEnable check and the GPS branch, reads the same values as before.

I'm keeping the existing identifiers like isNetWorkEnable, the oddly spaced call, and the comments. A wider rename would touch more than this cleanup needs. The same kind of cleanup is happening in other activities at the same time, such as the always-false flag in WelcomeIntroductionActivity.onTouch and initEven becoming initEvent. There is no behaviour to test beyond making sure the app still compiles. A quick manual check that the permission prompt still appears when fine location is denied, and that location updates start when a provider is enabled, would confirm nothing shifted.